NewStandingOrderFragment4 passes raw integer resource IDs as the ".ARGUMENT_WHERE" value to the from-account and to-account tab fragments. These numbers are unreadable, and they break whenever resources are regenerated or reordered. The fragment should refer to these strings through named resource references, in line with the other payment screens being cleaned up alongside it.

When this fragment builds the from-account tabs, it puts 2131756544 into each AccountDetailsFragment bundle under ".ARGUMENT_WHERE". The to-account tabs, whether AccountDetailsFragment or LoanAccountsFragment for term loans, get 2131756547. These are compiled string IDs written in as literals. They only stay correct while the generated R values happen not to move, and a reader cannot tell which label each one means. NewStandingOrderFragment3 already uses the same literal 2131756544 for its from-account tabs, and it is switching to R.string.account_details_fragment_text_24. For consistency I map that value to the same name here, and map 2131756547 to R.string.payments_account_to.

The runtime behaviour should not change. The receiving fragments read an int and resolve it as a string. The bundle keys and the other arguments stay as they are. The sibling files add an import of hr.telleza.android.jimba.telenor.R, and this file probably needs one too unless it already has it. A test should check that both account pagers show the same "where" labels as before.